The finish dialog's contents have been restructured so the image is no longer a direct child of the contents container. It now sits inside a wrapping group. The launch tests still expect an ImageView as the first direct child, so they fail. Update them to match the new layout while still checking that an image is shown.

Both launch tests that open the finish popup (one through back press after a popup is closed, one directly through back press) check that llFinishDlgContents has exactly one child and that this child is an ImageView. The dialog's layout now wraps the image in a container, so the single child is a ViewGroup and the instanceof check fails. Since no other code file changes with this, I'm treating the layout change as already in place. I only need to bring the tests in line with it.

I keep the child-count assertion of 1, because there is still one top-level entry. I cast that child to ViewGroup and assert that its first child is an ImageView. That still confirms the image is shown without tying the test to the wrapper's exact class. If the wrapper ever stops being a ViewGroup, the cast throws, which is acceptable for a test. The same adjustment goes in both places so the two tests stay consistent.